While a product search is typed in the inventory screen, scrolling to the bottom of the filtered list still loads further pages and appends them to the results. Search results should not be paged, so that no unrelated items are mixed into the filtered list.

The scroll listener advances currentPage and calls loadMoreItems whenever visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and firstVisibleItemPosition is non-negative. A search result list is usually short, so it can meet that condition at once and keep meeting it on several scroll callbacks in a row. Each of those appends another page read onto the search results. Search results are not paged, so the listener must not page while a query is active. The simplest guard is to also require that searhProd's query is empty. I am keeping the odd name searhProd as it is. Reading the query straight from the view avoids keeping a separate "searching" flag that could drift out of sync with the search box.

Edge cases: clearing the query should bring paging back. However, currentPage and the loaded list may then need resetting. The search and clear handlers in other parts of the code probably deal with this and still need a look. A test should pin down two things: with a non-empty query, scrolling to the end never calls loadMoreItems and currentPage does not change; with an empty query, reaching the end still advances the page.